The capture SDK's fragments navigate through the Kotlin `findNavController()` extension. That extension comes from the navigation Kotlin extensions artifact, so that artifact probably has to stay in the build. Navigation should keep working the same way without relying on that extension, so the SDK no longer needs it on its classpath.

Today `ConsentFragment` opens the privacy dialog with `findNavController().safeNavigate(dialogDirections)`. `DocSelectionFragment`, `IntroFragment` and `ScannerFragment` use the same extension for their actions and for the help `popBackStack`. The extension only forwards to `NavHostFragment.findNavController(fragment)`. Calling that static method directly keeps the same behaviour and drops the extension import. I'm not adding a local wrapper, because the direct call already matches the Java-style API the rest of the navigation library exposes. The `safeNavigate` helper stays as it is.

The main risk is what `this` refers to. In `DocSelectionFragment` the click listener sits inside an `apply` on a button, so a bare `this` is the view there. It must be `this@DocSelectionFragment`. The `ScannerFragment` help lambda is a plain lambda, so `this` is the fragment. In `ConsentFragment` I still need to check the enclosing scope before passing `this`. Other fragments that aren't part of this set need the same sweep, and the build config may lose the ktx dependency afterwards. A test should confirm that each action still reaches its destination, including the privacy dialog with its URL argument.